The patient and visit edit screens validate their forms through classes with unclear one-letter names such as c_2 and a. Calls like a.b(...) and formValidator.b() are hard to read and to maintain. The form validation should use the validation library's real, readable API, so that the code says what it does. Behaviour stays the same: a record is saved only when the last and first names are filled in.

Right now setupFieldValidators builds a c_2 on the activity. For lastNameEdit and then firstNameEdit, it wraps the edit text with a.b, attaches a rule built by h.a.a.a.e.b_2.c(this), and registers the result with formValidator.a. savePatient writes the Visit only when formValidator.b() returns true. From the way they are used, these names probably mean a form, a field wrapper, a not-empty rule and a validity check. None of that can be seen from the names. The fix is to import from the ua.org.zasadnyy.zvalidations package and use its types: Form in place of c_2, Field.using and field.validate in place of a.b and ev.c, NotEmpty.build in place of b_2.c, and addField and isValid in place of a and b.

I am keeping the structure as it is: the same two fields, in the same order, each with one rule. That way the only difference is the names and the behaviour cannot drift. I am not going to redesign the validation. VisitEditActivity holds a c_2 validator too and calls b() in saveVisit, so it needs the same switch to Form and isValid, including the doc comment that names the method. Other users of the old classes probably exist and still need a look. The library dependency also has to be present in the build. A test should check that saving with an empty last name or first name writes nothing and returns false, and that saving with both names filled in succeeds.